In the tar+zstd extractor, both extract and list open the archive file inside the call that builds the decompressor. If setting up the decompressor or the read-ahead wrapper throws, the file handle that was already opened never gets closed. Repeated failures on corrupt or odd archives can pile up open handles. The file should be closed on every exit path.

Right now extract and list each nest a new FileInputStream, wrapped in a 65536-byte BufferedInputStream, directly inside zstd.openDecompressedStream(...), and that result goes into ReadAheadInputStream.wrap(...). Only the outermost result is a try-with-resources resource. When openDecompressedStream throws, for example while reading a bad frame header, the buffered file stream has already been opened but no variable holds it, so nothing closes it. The same happens if ReadAheadInputStream.wrap throws after the decompressor is built.

The fix is to make the buffered file stream its own resource, declared first, and pass it into openDecompressedStream. Try-with-resources closes resources in reverse order, so on the normal path the tar stream closes first, then the decompressed stream, and the file stream last. The file stream probably gets closed twice, once through the wrapper chain and once on its own. Closing a BufferedInputStream or FileInputStream a second time is harmless. I'd rather not move to a hand-written try/finally, because the resource list keeps it short and applies the same cleanup in both methods. The buffer size and the comment about the InputStream overload stay as they are. A test should feed a file whose zstd header is invalid, make openDecompressedStream throw, and then check that the source stream was closed, or that on Windows the file can still be deleted.